Unregistering a Bluetooth music listener through BluetoothMusicProxy does not work. After calling unregisterMusicListener with the same listener that was passed to registerMusicListener, the service keeps delivering music callbacks to it. Clients that register in onStart and unregister in onStop therefore build up callbacks. These keep running after the client thinks it has detached, and they may keep the client objects alive. Unregistering should remove exactly what registering added. Registering the same listener twice should also not leave the service with two separate entries for it.

Right now registerMusicListener wraps the caller's IBluetoothMusicListener in a fresh IBluetoothMusicIistenerIMP binder each time and hands that wrapper to mInterface. unregisterMusicListener does the same thing: it builds another new wrapper around the same listener and passes that to the service. The service only ever sees the wrapper, never the listener. Its bookkeeping is probably keyed on binder identity, for example a RemoteCallbackList. If so, the second wrapper is a different object that was never registered, and the real registration is never removed. Registering the same listener twice likewise produces two distinct binders, so the service probably holds duplicates.

The fix is to remember which wrapper belongs to which listener. I'll keep a Map from IBluetoothMusicListener to IBluetoothMusicIistenerIMP on the proxy, which is a singleton. Register looks up the listener first and creates and stores a wrapper only if none exists, so repeated registration reuses one binder. Unregister removes the entry and passes that same wrapper to the service. Another option would be to override equals in the wrapper to compare the inner listener, but that doesn't help: the service compares the binder objects it receives, not our Java equality.

Edge cases: register and unregister may come from different threads. I'll synchronize on the map but keep the remote call outside the lock, so a slow binder call never blocks other callers. If unregister is called for a listener that is not in the map, I'll fall back to a new wrapper and call the service anyway. That keeps today's behaviour for that path rather than silently skipping it. A HashMap keys on the listener's own equals and hashCode, which for typical callback objects is identity. Null listeners and the failure branch when isAvailableUseSvr is false are not changed here. One thing to be aware of: if the remote register throws a RemoteException, the map already holds the entry. That is harmless because a later register or unregister reuses it. The wrapper still receives null for the looper argument and does not use it.

A test should register a listener, unregister it, and check that the wrapper the service received on unregister is the same instance it got on register. It should also check that registering the same listener twice hands the service the same binder both times, and that after unregistering, registering again creates a fresh wrapper.